Two problems need fixing. When the coroutine running the session check is cancelled, the check reports the session as invalid instead of letting the cancellation through. Separately, lyrics parsing currently processes DOCTYPE declarations and the entities they define. Cancellation should propagate normally, and lyrics documents should be parsed without reading or expanding any declared entities.

The session check ends in a catch chain. IOException maps to SessionState.Offline, and a final catch of Exception maps to SessionState.Invalid. CancellationException is an Exception, so a cancelled check falls into that last branch and returns Invalid. The caller then sees a bogus invalid session instead of a cancelled coroutine. I'll add a catch for CancellationException that rethrows, placed before the generic Exception branch. It isn't an IOException, so its position relative to the Offline branch doesn't matter. I still need to confirm which CancellationException the file imports.

In parseLyrics the DocumentBuilderFactory uses its defaults, so a DOCTYPE in a lyrics document gets processed. I'll set the disallow-doctype-decl feature. Android's factory probably rejects unknown features, so I'll wrap the call in runCatching. I prefer this to setExpandEntityReferences(false) because it refuses the declaration outright. A DOCTYPE now makes parse throw on the JVM, so I need to check how the callers handle that.

Tests should show that ordinary lyrics still parse, that a document with a DOCTYPE is rejected, and that cancelling the session check propagates instead of yielding Invalid.